A successful authorization check writes the application log entry twice for the same login, so sec_log_aplicacion gets duplicate rows with the same IP. Each successful access should leave exactly one log row, so that audit counts and reports stay accurate.

The test currently checks sec_log_aplicacion with a select distinct on ip_address, which hides duplicates. The routine in Autorizacion that records the session start inserts the sec_inicio_sesion row and then, when estado equals "Exitoso", also calls insertLogAplicacion. The validaAutorizacion path probably writes its own log entry as well, so a successful check ends up with two identical rows. The simplest fix is to drop the conditional call from the session-recording routine. That keeps it responsible only for the session row, and the log write stays in the one place that already handles it. Adding a guard against duplicates there would hide the double call rather than remove it.

In the test I remove the distinct, so a single validaAutorizacion from 10.1.2.3 must produce exactly one row. I still need to check that no other caller relied on the session routine for logging.